The model save and restore class no longer fits the rest of the code. It still refers to the old chart-state type, the old alert element and alert link types, and the old logging helper. Other classes have moved to the current names: the panel class's controller field is a GraphPanel, and the applet now imports ErrorLog. Because of this the class does not build against the project. Bring its types, casts, static references, public signatures and logging calls in line with the rest of the code. Saving, applying and rebuilding models must behave exactly as before.

Right now ModelState is written entirely in terms of ChartState. It uses that type for its chartState local variable, for the casts over app.chartFrames and the collected charts list, for the public static buildChart and collectChartItems, and for the private buildContainer and buildGraph. The alert cleanup in buildGraph casts items from app.alertElements and app.alertConditions to AlertElement. In one place it casts app.alertElements items to AlertLink, and setAlertLink is called with an AlertLink-typed null. The error path in applying a model logs through LogUtils.logWarning. The surrounding code now works with GraphPanel, where ChartPanel3.controller is declared as GraphPanel, and with ErrorLog, which the applet imports from app.ui. So this class no longer matches the types the rest of the project uses.

The cause is a type rename that this class has not picked up. I will change the type names and nothing else. I won't add adapter classes or keep the old names around as aliases, because that would leave two names for one concept. The logic stays as it is: the rule that graph alerts are written only for "@@INITIALMODEL@@", the order of the period table lookup, the precedence for display titles, and the warning log in the catch block.

The alert code needs the most care. The same alertElements list is cast to AlertElement in one loop and to AlertLink in another. Both uses read the alert field, and one also reads plotHeight. Casting every item from both alertElements and alertConditions to Instrument makes this consistent, as long as Instrument has alert and plotHeight. That still needs a look. I will keep the cast in setAlertLink((Instrument) null). It is probably there to pick one overload, and removing it could make the call ambiguous or pick the wrong method.

For GraphPanel I need to confirm that it has every member this class uses. The static members are periodFor, intradayPeriods, dailyPeriods and dayPeriods. The instance members include isGraphAlert, intradayCapable, maxDataPeriod, isMain, chartLevel, setPeriod, setDataMode and updatePeriodState. The VIEW lookup still picks intradayPeriods or dailyPeriods depending on intradayCapable, and DATA and MAXDATA still go through dayPeriods. I also need ErrorLog to have a logWarning overload that takes a logger, a message and an exception. The applet only shows the form that takes a logger and an exception, so the three-argument form still needs checking.

buildChart and collectChartItems are public static, so every caller that passes or receives the old type has to move with them. I'll search the project for those callers. I'll also check whatever puts items into app.chartFrames, alertElements and alertConditions, so the new casts cannot fail at runtime with a ClassCastException. Comments in the class that name types should be reread, though the ones I know of describe behaviour rather than types.

For tests, the first requirement is that the class builds against the current types. Beyond that, a model round trip should pin down that nothing changed. Saving a model that is not the initial model must skip graph alerts without giving them an index. Saving the initial model must write them. Applying settings with VIEW, DATA and MAXDATA must give the same periods for intraday-capable and daily charts. Rebuilding a chart that carries alerts must remove only the elements and conditions tied to the current alert, and singleBind must be set correctly. A failure during apply must still be logged and must still clear applyingModel.